The paged scroll view has two problems. A page added after the view's height is first set keeps its own height and never fills the viewport until the height changes again. Also, when a layout change resets the view to page one, listeners are not told the current page moved back to the first one. Pages should always fill the view, and page-selection listeners should stay in sync after a layout reset.

Right now onLayout calls scrollTo(0, 0) whenever changed is true, but it never updates isShowingPageOne or calls notifyPageSelected. If the user was on page two when a layout change happens, the view jumps to page one while listeners still think page two is shown. I'll set isShowingPageOne and notify page 0 only when it was false, so listeners get no extra callback when already on page one. setHeight also resizes children only inside the `this.height != height` branch, so a child added later never gets resized. I'll keep the threshold and stored-height update under that check and move the child loop out of it. The loop runs on every layout, so calling setLayoutParams each time would cause another layout pass and could loop forever. To avoid that, each child is touched only when lp.height differs. The doc comment needs updating to match.

Tests should cover these cases. A child added after the first layout gets the full height on the next layout. A layout change while on page two triggers one notifyPageSelected(0). A change while already on page one triggers no notification. Repeated layouts with no change don't call setLayoutParams again.